The comments in ShopJobsTest point readers to "jobs.md rows 25, 26, 28" and label tests as "Job 25", "Job 26" and "Job 28". Those numbers only make sense next to that tracking document, and they go stale once the document is renumbered or dropped. I want the class and test comments to stand on their own, describing only what each test checks in plain words. Nothing about what the tests do should change.

ShopJobsTest covers the shop flows. buyAPhoneTopUp buys a phone top-up paid in beans after the money password. buyRealGoodsThenCancelTheOrder takes the default address and then cancels the order from the list. anEmptyOrderTabLeadsToTheShop covers an empty order tab that opens the shop. cardCodesRedeemingAWelfareCardAndLogistics covers welfare card codes, redeeming a card in ExchangeActivity, and a shipped order's logistics. The class Javadoc and these four test comments tie each scenario to rows of an outside jobs.md. One comment even switches between "job 26" and "job 28" partway through a sentence. A reader has to open that document to follow the labels, and the labels break as soon as the rows move.

I'm dropping the references rather than updating the numbers, because any row number will drift again. The descriptions already say what each test covers. The fix is to delete the parenthetical "(jobs.md rows 25, 26, 28)", remove the "Job N:" prefixes, and smooth the sentences that relied on "then job 26:" or "job 28:" as joints. For example, the real-goods comment now reads "the order waits for review; then it is cancelled". The empty-tab comment becomes "With no orders, an order tab shows its word…". Wrapped comment lines need reflowing so they still read cleanly.

Only comments change here, so test names, assertions and behaviour stay the same and no new test is needed. Compiling and running the class is enough to confirm nothing moved. Other files are changing alongside this one. They probably carry the same jobs.md row references and are worth a search so the clean-up is consistent, but this file only needs its comment text rewritten.